The Robolectric tests for KoinInjector and CacheManager each start and stop their own hand-built Koin container. That means they never exercise the dependency graph the app actually wires up at startup, so a missing or broken binding in the real modules would go unnoticed. These tests should resolve dependencies from the container the application starts.

KoinInjectorTest currently calls startKoin with a throwaway module that binds a StringBuilder, and stops Koin in an @After. It checks that KoinInjector.inject returns a lazy that resolves the same instance, and that the indexed get does too. CacheManagerTest starts Koin with createGson and parsersModule. It then builds CacheManager directly from RuntimeEnvironment.getApplication() and createGson. Both tests prove only their own ad-hoc wiring. They also have to keep copies of module lists that can drift from production. I would rather have both tests extend the shared AppTest base, which presumably lets the app start Koin the way it does in production and handles teardown. It needs a look to confirm that. Each test then pulls real bindings from GlobalContext.

For the injector test, I pick ICacheManager as the probe type because the app really binds it. The assertion stays assertSame, fetched through GlobalContext and then through both KoinInjector paths. That pins that the injector reads the live container lazily and on every get, and that the binding is a single. CacheManagerTest casts the resolved ICacheManager to CacheManager. That cast fails loudly if the app ever binds a different implementation, which is the signal I want. The manual @After stopKoin calls go away, so AppTest has to own cleanup between tests. Otherwise a second startKoin would throw.